When a user searches from the home page, the destination list ignores the typed word and the chosen city and shows every scenic spot of the kind. It should show only the matching entries of the saved city. Tapping a tab while a page is still loading is ignored: the old rows stay visible, and the earlier answer can land under the new tab. Tapping the list header or the loading footer can crash the screen. The wanted outcome: search results are filtered, a tab always takes effect at once with an empty list, and only real entries respond to taps.

Today `ActivityDestination` takes only `kindid` from the intent extras, and `initData` always sends `keyword` and `city` as empty strings. A search from home opens this screen with `kindid` 383, but the request cannot carry the search word or the city's area id, so the list is never filtered. I read two more string extras, `keyword` and `city`, defaulting to empty, keep them in fields, and send them with the request. Whatever starts this screen from the search box still needs a look, to make sure it puts the word and the saved area id under those names. The backend filtering by them probably needs checking too.

The tab problem comes from the `isLoadMore` guard. `onClick` clears `informationPageListBeans`, sets `page` to 1 and the new `kindid`, then calls `initData`. If a request is still in flight, `initData` does nothing, so the tab never loads. The list was cleared without the adapter hearing about it, so the old rows stay on screen. When the earlier answer arrives, it fills the list under the new tab.

I could queue the tab's request until the old one finishes, but simply abandoning the old one is simpler and matches what the user asked for. So `onClick` resets `isLoadMore` before doing anything, and each request `initData` sends takes a sequence number from a counter field. The `success` and `failed` callbacks compare their captured number with the latest one and return early on a mismatch. A stale answer then neither adds rows nor resets `isLoadMore` or the footer, which now belong to the tab's request. At the end of `onClick` I call `setAdapter` so the emptied list is drawn at once. A scroll in the gap then finds no old rows to trigger paging on.

There is a related edge case in the scroll-to-end runnable. After its delay it bumps `page` and calls `initData` without checking anything. If a tab was tapped meanwhile, that would push the new tab to page 2 while its page 1 is still loading. The runnable now does both steps only when `isLoadMore` is false. The line list screen gets the same guard.

`onItemClick` maps position p to item p-1, because position 0 is the header. Tapping the header means `get(-1)`, and tapping the loading footer goes past the end of `informationPageListBeans`. I return early unless the position lies between 1 and the list size, inclusive.

The tests should pin down several things. A search for a word with a saved area id lists only the matching spot of that city. Clicking position 0, and the footer position while a page loads, opens nothing. A tab tapped while the first page is still held back shows only that tab's rows, and the stale answer adds none. Tapping a tab empties the list at once, so a scroll made before the new answer arrives cannot load a second page of the old list; once the answer lands, the row count is exactly the new tab's first page.